The character-set editing screen's code has accumulated noise that makes it harder to read than it should be. It has a redundant cast on the list view lookup, and the "Cancel" button is registered with a null that is explicitly cast. The dialog also keeps a duplicate copy of the head-entry flag for no clear reason, and the save result sits in a variable named `flag` that says nothing about what it holds. I'd like this screen tidied so the intent is obvious at a glance, with behaviour exactly as it is today.

Today `MakeCharaActivity` casts the result of `findViewById(R.id.listView1)` to `ListView`. In the edit dialog it copies `isHead` into a `final boolean isHeadDefensive` only so the anonymous `ActionCallback` can read it. It passes `(ActionCallback) null` for the "キャンセル" button. When saving, it stores the result of `db.writeCharaSet` in `flag`, which then decides the toast text and whether `navigateBack()` runs. None of this is wrong, but each piece makes a reader stop and wonder whether something subtle is going on.

The copy of `isHead` is the one to handle with care. Java lets an anonymous class capture a local that is effectively final, so I can read `isHead` directly inside `onAction`. Before dropping the copy, I need to confirm that `isHead` is never reassigned anywhere in the method. If it were, the compiler would reject the capture, and keeping a named final copy would be the right choice. The cast on `findViewById` can go only if the project's compile SDK provides the generic signature, which is probably the case but worth checking. Dropping the cast on `null` is only safe if `AlertDialogBuilder.addButton` has no second two-argument overload whose second parameter could also take `null`. I need to look at its overloads, because an ambiguous call would not compile. The same cleanup belongs in `TalkActivity`, which registers its cancel button the same way. Renaming `flag` to `saved` is local to the save method.

Behaviour must stay identical. For a head entry, newlines are stripped. For other entries, newlines, ideographic commas and full-width commas become ",". The cancel button still closes the dialog without a callback, and a failed write still keeps the screen open with "登録に失敗しました". Tests should cover the text normalisation for both head and non-head input, and check that navigation happens only on a successful save.